The Robolectric screen helpers used by our UI tests fall short in two places. When panes overlap, the lookup for "the list on the top screen" can return a list that sits behind another one, not the one the user actually sees in front. Tests also have no way to tap a nav bar item by its label or position and then confirm the dialog that tap opens. Both are needed so tests can drive flows that end in a yes/no confirmation and check the list the user sees.

Today `visibleList` walks a view's children from index 0 upward and returns the first ListView it finds. Android draws later children on top of earlier ones, so when panes overlap inside a ViewGroup, the first match in child order is the one underneath. That explains the wrong list. I'll reverse the loop so it starts at the last child and counts down, and a non-ViewGroup starts at -1 so the loop never runs. The comment on `list` should say it returns the list in front where panes overlap, so nobody later flips the order back.

For confirmation flows I'm adding a `click(activity, item, answerYes)` overload. It takes the views from `navItems` and picks a visible TextView whose text equals the item. If none matches, it treats the item as an Integer index into that list. Matching by label is clearer to read in tests, and keeping the index fallback also covers icon-only items. When several visible items share the label, the loop keeps the last one. After the click I call `settle()` so the dialog is created. Then, when answerYes is set, I take `ShadowAlertDialog.getLatestAlertDialog()`, press `BUTTON_POSITIVE`, and settle again. This needs the `AlertDialog` and `ShadowAlertDialog` imports.

One edge case: passing a string that matches nothing fails with a ClassCastException on the Integer cast, not a clear message. That is acceptable for a test helper. Answering "no" only skips the button press and leaves the dialog open. It does not dismiss it. Tests that use this overload should show the confirmed action took effect, and where panes overlap, that `list` returns the front pane's list.